The generated DI factories in app.di2, including ClientFactory, which supplies AppInfoApi from GrpcModule.provideServices, are typed against single-letter names like e_2, h_2 and a_2 from packages C2 and Ma. These names say nothing about their role, so reading or wiring the factories is guesswork. The factories should instead be written against the standard Dagger and javax.inject types they stand for, so that their contract is plain. The same needs to hold across all the sibling factories in the package. The behaviour of each factory must not change.

ClientFactory implements e_2<AppInfoApi> and holds three a_2 fields: one for ServiceUrls, one for Retrofit.Builder and one for AppMetaGrpc.AppMetaStub. get() pulls a value from each and passes them to the static provide(), which calls module.provideServices and wraps the result in h_2.e. By that shape, e_2 is a Dagger Factory, a_2 is a javax.inject Provider, and h_2 is the Preconditions helper that checks the module method's return value. Nothing in the names says so, which is the whole problem. I will move ClientFactory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Nothing else in the class is touched: the fields, the constructor, create() and the parameter order in provide() all stay the same.

Another option is to keep the C2 and Ma types and just document them, or add local aliases. But the sibling factories are being moved to the real Dagger types at the same time. Those include RetrofitApiFactory, RetrofitServiceFactory, GrpcStubFactory (where O_2 becomes ManagedChannel) and the IndoorApi and LiveLocationApi provider factories. A mixed package would be worse than either extreme, so ClientFactory has to move in step with them. I keep the call as Preconditions.e, because the siblings use that same call. The name e is unclear, though. I still need to check that the Preconditions type on the classpath actually has an e method that accepts these return values; otherwise every factory fails to compile. Retrofit.Builder is already imported here as retrofit2.Retrofit, so this class needs no type rename beyond the three imports.

Any component or module code that builds these factories through create() with a_2 instances now has to pass Provider instances. The callers probably need updating as well, and that still needs a look. A test should build ClientFactory.create with stub Providers and check three things: get() forwards each provided value to provideServices in order, the returned AppInfoApi is the module's result, and get() calls the module again on every call, since no instance is cached.